The model factories in com.welmelio.peripage.mvp.model, DailyConversationModelFactory among them, do not compile against the project's dependency setup. They take providers of a concrete data.RepositoryManager through an unknown provider.Provider type. They should depend on the framework's repository-manager interface through the standard injection Provider, so that Dagger can wire them up and the app builds.

Right now DailyConversationModelFactory keeps a Provider<RepositoryManager> for its model argument, and the same type appears in its constructor and in the static create method. Provider is imported from provider.Provider and RepositoryManager from data.RepositoryManager. Those packages do not line up with what a Dagger Factory expects. Dagger's Factory works with javax.inject.Provider, and the module probably binds the interface com.jess.arms.integration.IRepositoryManager, not a concrete class. I would rather retarget the factory to that interface than add a binding for the concrete type, because the model probably receives the manager through its interface. The Gson and Application providers keep their types.

The same mismatch runs through the sibling factories: DraftModel, BillModel, TEBannerModel, ARDraftsModel, FeedbackModel, A4DocumentCopyModel and probably more. So I make the identical import and type swap in each. The constructor body and get() still need a check that they pass the provider's value straight to the model's constructor. A test should build the module graph and confirm each factory's get() returns a model with Gson and Application injected.